The sticker ("tie zhi") list adapter in the memory screen still calls the image loader and the view holder through short, opaque names: `c_2.f(...).a(...).a(...)` for loading and `holder.a(...)` for view lookup. It also imports `DensityUtils` from an old package. Nobody reading or maintaining the adapter can tell what these calls do, and the code drifts from the rest of the paster and memory adapters, which are being moved to the readable Glide and BaseQuickAdapter APIs. The adapter should express the same behaviour through the standard, named APIs, with no change in what the user sees.

Right now `convert` finds `iv_img` and `iv_blank` with `holder.a(id)`. It sizes the image cell square through its layout params. It then loads one of two blank-marker drawables into `iv_blank` depending on whether the row is the last one, meaning `getLayoutPosition()` equals `mData.size() - 1`, and sets the matching background on `iv_img`. When the poster's content is non-empty, it hides the blank marker and loads the content URL from `ApiServiceFactory.createApiService` into `iv_img`. Every one of those loads goes through `c_2.f(context).a(source).a(target)`. Going by the sibling adapters, that chain is the Glide with/load/into sequence under names nobody can read. `holder.a(id)` matches `getView`.

I'm making it a straight one-to-one rename. The source becomes `Glide.with(context).load(...).into(...)`, view lookup becomes `holder.getView`, and the `DensityUtils` import moves to `app.display.DensityUtils`, the same package the other adapters now use. This adapter never applies request options, so unlike `PasterDetailListAdapter` it doesn't need `RequestOptions`. I'm also keeping the `(ImageView)` casts exactly as they are. I'm deliberately not touching anything else: the square-cell layout logic, the last-item branch and the visibility handling all stay the same. A behaviour-neutral migration is easier to review when it only swaps names.

Two edge cases need to keep working. The last-item check has to still run for every position, including a list with a single item, where that one item counts as last. And when content is empty, `iv_img` keeps only its background, because no load is issued. Other work goes with this. The old `c.c.a` imports have to disappear across the sibling adapters. I should also check that `app.display.DensityUtils` really exposes the same `dp2px` the class uses, and that `context` is in scope here as it was before. For tests, I'd pin down that the last row gets the special blank and background while the others get the normal ones, and that non-empty content hides `iv_blank` and loads into `iv_img`.